The dot indicator can highlight the wrong dot when the pager uses an endless (repeating) adapter. The highlighted dot should always match the item actually on screen, wherever the endless pager starts or scrolls, so users are not misled about their position.

Today, onDraw uses getItemCount for the number of dots when the adapter is an InfinitePagerAdapter. It then picks the selected dot by comparing each index with viewPager.getCurrentItem() % count. That modulo assumes page zero shows item zero and that pages map to items by plain wrap-around. An endless adapter probably starts at some offset in a large virtual range, or maps pages to items in its own way. If it does, the remainder points at a different item than the one displayed. The adapter already knows its own mapping through getPosition, so I should ask it instead of repeating the arithmetic here.

I plan to compute count and current once. Both start from getCount and getCurrentItem, and for an infinite adapter they are replaced by getItemCount and getPosition(current). The draw loop then compares i == current. A plain adapter no longer goes through the modulo. Its current item is always below getCount, so nothing changes for it. I am dropping the early return for a zero count. With zero items the loop draws nothing, but I still need to check whether getPosition copes with an empty adapter. A test should cover two cases. An endless pager whose start page is not a multiple of the item count should highlight the displayed item's dot. A normal adapter should still highlight its current page.